Every base screen (both fragment bases and both activity bases) re-checks notification channels through the old notification helper each time it resumes. Notification permission state is now meant to be owned by the notification feature's permission repository, and the old helper is being retired. When a user comes back from system settings after turning notifications on or off, the app should pick up the new permission status on the next resume of any screen. Logout should still clear all shown notifications without going through the old helper.

Right now this BaseFragment lazily resolves a NotificationHelper from Koin with LazyThreadSafetyMode.NONE and calls checkNotificationChannels() in onResume. The sibling fragment base and one activity base do the same, the other activity base resolves the helper with Koin's inject() instead, and LoginEngine uses the helper only for cancelAllNotifications() on logout. I want every resume to refresh the permission status through INotificationPermissionRepository instead, so the app has a single source of truth for whether notifications are allowed.

refreshPermissionStatus() is probably a suspend function, so I can't call it inline from onResume. I'll launch it in lifecycleScope. On a fragment that scope is bound to the fragment's own lifecycle, not the view's, which is what I want because this isn't view work. It dispatches on the main thread, so the unsynchronized lazy is still only touched there, and the comment about main-thread-only access stays true. I could use runBlocking instead, but that would block the UI on every resume. Quick back-and-forth resumes may start overlapping refreshes. That should be harmless if the refresh is idempotent, and the repository implementation still needs a look to confirm it. The scope cancels pending work when the fragment is destroyed.

Besides the four base classes, LoginEngine has to drop the helper. On logout it will call cancelAll() on an injected NotificationManagerCompat. I still need to check that Koin actually binds NotificationManagerCompat and INotificationPermissionRepository, or startup will fail at the first resume. In this fragment, initializeSharing, handleSharingResult and destroySharing stop being overrides. I expect the IHasSharing interface no longer declares them, but I need to confirm that before compiling. The methods stay public and still delegate to sharingAspect.

A test should show that resuming a screen triggers exactly one refresh on the repository, and that a second resume triggers another. A LoginEngine test should check that logout calls cancelAll() on the notification manager and still emits the empty user.